After the device is rotated, or the app is restored from a killed process, reselecting the Shop tab no longer scrolls the visible Categories, Collections or Deals page back to its top. Before a restore it works. Reselecting the tab should always bring the page being shown back to the top, including after a configuration change.

Right now setupViewPager builds a fresh CategoriesFragment, CollectionsFragment and DealsFragment whenever the fields are null. That is always the case after a rotation or a process restore, because the fragment itself is recreated. The pager's adapter, though, probably restores its pages from the child fragment manager and shows those, not the new instances. So goToCategories and the other scroll-to-top calls reach fragments that were never attached and nothing moves. My fix is to look up each restored page in getChildFragmentManager() first, using the tag the adapter gives it, "android:switcher:" + R.id.v4_shop_pager + ":" + position. I only create a new instance when nothing was restored at that tab.

I could keep the fields out of it and always resolve the page through the adapter. But the existing code already treats these fields as the live pages, and the offscreen page limit of 2 exists so the scroll calls reach live fragments. Filling the fields correctly is the smaller change. The Kotlin ShopFragment has the same bug and needs the same lookup. A Robolectric test should open the explore tab, recreate the activity, scroll the categories list down, reselect the tab and then expect the list back at its top.